Audio and video editing in the web page bridge misbehaves when calls overlap. Starting a new audio preview or playback while one is already running leaves the old player running alongside the new one. Building a new export video does not free the previous one. A preview request arriving during an audio concatenation export can replace the exporting player. A second concatenation can start while one is already exporting. A failed record-video export never tells the page, so the UI waits forever. Playback, previews and exports should not interfere with each other, and every export attempt should get an answer.

Right now, when `palyRecordAudioPre` and `playAudio` run, they set `audioStatus = audioStatusPlay` and assign a fresh `VirtualAudio` to the `virtualAudio` field. Whatever instance was in that field is simply dropped, and nothing stops it first. So if the page fires two previews in a row, the earlier player probably keeps playing and can no longer be reached. The video side has the same pattern. Both places that build a scene assign `exportVideo = new VirtualVideo()` without releasing the earlier instance. The fix is to stop the old audio player and release the old video object before each reassignment, with a null check in each case.

Concatenation has a status race. `exportRecordAudio` sets `audioStatusExprot` on its very first line, before it reads the map and builds the player. If anything in that setup throws `InvalidArgumentException`, the status is left at export even though nothing is exporting. I'll move that assignment so it comes after `virtualAudio.build()`, just before `export`. The guard in `concatAudio` currently refuses only during play. I'll widen it to refuse anything that isn't `audioStatusIdle`, so a second concatenation can't replace the player in the middle of an export. `palyAudioPreview` gets the opposite check: it returns early while an export is running, because the preview would otherwise overwrite `virtualAudio`.

Widening the guard only works if the status actually returns to idle. The stop routine nulls `virtualAudio` but never resets the status, so I'll set `audioStatus = audioStatusIdle` at its end. I still need to check that the export listener's completion and failure paths either call that stop routine or reset the status themselves. If they don't, `concatAudio` will refuse everything once the first export ends. I'd rather keep the state changes in these few places than add a separate lock, since `audioStatus` already exists to serve as that gate.

For record-video export, the wrapper around `exprotRecordVideo` catches `InvalidArgumentException` and only prints the stack trace, so the page gets no reply. I'll send the same kind of message the page already expects: a map with tid "exportVideo", result "fail" and name "exportResult", serialized with `gson` and passed through `WebViewCocos.getInstance().callH5Back`. I need to confirm that `gson` is a field in scope at that point, since other methods create their own local `Gson`. Cast failures and missing-key failures are still not caught here, and the comment should say that plainly.

Tests should cover several cases. Two back-to-back `playAudio` or preview calls should leave only one player active. A preview or concatenation request made during an export should be ignored. After stop, a concatenation should be accepted again. A concatenation whose setup throws should leave the status unchanged, not stuck at export. An invalid record-video export should produce exactly one fail callback. Rebuilding the export video should release the previous instance.